The function reference that binds a row view for the logistics money-support list still points at the old `databinding.ItemLogisticsMoneySupportBinding`. The project now uses a renamed binding class in the `app.binding` package. The reference should use that class, and should be built the way the other binding and inflater references in the logistics screens now are.

Today `ItemBindingFunction` imports `databinding.ItemLogisticsMoneySupportBinding`. It passes that class to the `FunctionReferenceImpl` super constructor with the name "bind" and a signature string, and `invoke` casts the argument to a View, null-checks it and calls `ItemLogisticsMoneySupportBinding.bind`. `MoneySupportItem2`'s view holder is being moved to `app.binding.LogisticsMoneySupportItemBinding`. If this reference stays on the old type, the item and its binding function disagree about what `bind` returns. So I switch the import, the owner class and the `invoke` call to `LogisticsMoneySupportItemBinding`.

I also move to the five-argument super constructor with a trailing `0` flags value. That matches what `MoneyBindingFunction`, `ActivityMoneyInflater` and the info inflater now do, so the references stay uniform. I leave the signature string and the comment that describes it as they are, because the sibling reference for the info inflater also keeps its old signature text. A quick test should check that `invoke` on a real row view returns a `LogisticsMoneySupportItemBinding`. It should also check that a null view still fails the "p0" parameter check.